Device discovery in DeviceServiceImpl throws a NullPointerException when the first cache query fails and leaves ctlrRI null. It also throws one when getCIMDevices returns null. Either failure should end the operation without building anything, instead of crashing the caller.

Right now a cache failure in the first query is caught, its stack trace is printed, and ctlrRI stays null. The code then checks ctlrRI.length == 0, which dereferences null. Further down, getCIMDevices(MEP) can return null, and cimDevices.length > 0 then fails the same way. The loop also relies on mepRI, which is probably null when the MEP resource-instance lookup fails (the one that logs "MEP resourceinstance missing"). I am adding null guards to the existing conditions so that in each case the block is skipped and the method falls through to its null return. I prefer this to rethrowing or adding early returns because the method already swallows these exceptions and signals failure with null.

I also update the comments so they say that null is guarded. A test should stub a cache failure and a null from getCIMDevices and assert the method returns null instead of throwing. Callers of this method still need a look to confirm they handle a null return.